Team Talk users can read the comments on a team message but cannot post one, because the app has no way to send a new comment to the server. Users should be able to write a comment under a message and have it saved to that message's comment thread.

The application's route setup registers only a GET for MessageCommentCollection at /teams/{teamId}/messages/{messageId}/comments. No model is mapped to a POST on that path, so a new comment has nowhere to go. I'm pairing a POST route on the same path with MessageComment itself rather than reusing the collection class. A create request sends one comment and probably gets one back, and the other models in this manager seem to be routed per class and verb. The notifications routes are a separate case: they reuse a collection class for POST and PUT on an action path, which doesn't fit a single new resource.

For this to work, MessageComment has to carry teamId and messageId so the {teamId} and {messageId} placeholders can be filled. Those values must stay out of the JSON, and the request body should wrap the text as comment.body. The form activity also needs a way to set its model to the new comment. Whether the route manager fills placeholders from these JsonIgnore'd fields still needs a look. A test should check that posting a comment builds the expected URL and a body shaped like {"comment":{"body":...}}.